Today only the notice-issue screen knows whether a task's project wants a photo with every step, and it works this out inside its own presenter. The issue detail screen is gaining step actions and needs the same answer. The rule should live in one shared place, so that both screens agree on when a photo is mandatory.

Right now NoticeIssuePresenter.isPhotoRequired loads the task through TaskService and returns false if there is none. Otherwise it queries the "issue_field" table for the task's project_id and checks for a field "picture" with is_required == 1. The issue detail fragment now gets an add-description-and-photo dialog and action buttons, so it needs this check too. Copying the query into a second UI class risks the two drifting apart. I'll put the logic in IssueService as isPhotoRequired(taskId), next to the other issue rules. The Kotlin presenter then just delegates, and it drops its now-unused BuildingIssueField and TaskService imports.

The behaviour has to stay the same. A missing task gives false. A "picture" field that exists but is not required gives false. Fields from other projects are ignored because the query filters on project_id. Tests should cover all three cases and the positive case. The new fragment test should probably also check that a step is refused when the project requires a picture and none has been added.